Once the interstitial ad is dismissed, or has been marked pending, that state sticks for the rest of the process. Later pending interstitials are never shown again. Leaving the dashboard should clear that state so a new interstitial can appear, while tablets still never get one.

Right now `AdManager.getShouldShow()` returns `pending && !dismissed && !AppUtils.isTablet()`. Both flags only ever get set to true, so after one dismissal the answer is false until the process dies. I'm adding a method that sets both `pending` and `dismissed` back to false, and the dashboard will call it from its `onStop`. I'm not adding a time-based expiry. Tying the reset to the screen lifecycle keeps the object a plain pair of flags, and it matches when the dashboard decides whether to show the ad. The doc comment needs to say the flags now stay on only until the reset.

The tablet check moves to `DisplayUtils.isTablet()`, which drops the `AppUtils` import here. `DisplayUtils` is probably reachable from this package, but that needs a check. The `onStop` call in `DashboardFragment` still has to be wired up. A test should cover four things. After a dismissal and a reset, setting pending again makes `getShouldShow()` true. Without a reset it stays false. A reset on its own leaves it false. A tablet stays false in every case.